The income summary section builds its column and row layouts by reading the vertical and horizontal arrangement from an opaque holder, `y.m_2`, whose meaning a reader cannot see. That holder is used in four places, for the column in each of the two composable bodies and for the row inside each. It should be replaced by the Compose layout `Arrangement` type, using the same top and start members, so the layout intent is clear where the policies are built. Other layout classes in the project are moving the same way, and this one should match them. Layout behaviour must not change.

Right now `SummaryCardLambda` builds every measure policy against `y.m_2`. The column policies come from `y.y_2.a(y.m_2.top, horizontalAlignment, composer)`, one with `composer2` and one with `composer3`. The row policies come from `y.p0_2.a(y.m_2.start, verticalAlignment, composer)` inside each branch. The name `y.m_2` is unclear, and nothing in it says the values are arrangements. A maintainer checking why the summary rows sit where they do has to work out what `m_2` holds. Other content classes, such as `LoanCancelRequestContent`, `CashRouteContent`, `SelectableItem` and `RenewalEligibilityContent`, are switching the same argument to `Arrangement`, so this file would be left as the odd one out.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and reference `Arrangement.top` and `Arrangement.start` at the four call sites. I'm keeping the member names exactly as they are (lowercase `top` and `start`). The whole point is a clearer receiver, and the values passed into `y.y_2.a` and `y.p0_2.a` stay the same. I could cache the arrangement in a local, the way `LoanCancelRequestContent` keeps `buttonArrangement`. That would only add names, though, since each value is used once per policy. I'm also leaving the group keys alone: `-483455358`, `693286680` and `-1323940314`. The start and end group pairing and the compound key hash reads are already noted in the comments as layout-sensitive, so I won't touch anything near them.

The main thing to confirm is that `Arrangement` really exposes `top` and `start` with the types `y.y_2.a` and `y.p0_2.a` expect. If it doesn't, this won't compile. After that, a build of the module, or a snapshot of the summary card in both the card and non-card variants, should show the column still stacking from the top and the rows still starting at the leading edge. Nothing in the composition group structure should shift.